The Add Project page (/project/AddProject.jsp) does not come up properly today. It should give a technician everything needed to describe a new project. That means choices for the project's status, type and priority, and the additional fields an administrator has defined for projects. Each additional field should show its default value, and pick-list fields should show their values. Retired (deleted) statuses must not be offered. Without these lists the form cannot be filled in meaningfully, so projects cannot be created with the configuration administrators have set up.

ProjectConfigUtil has nothing in it beyond its singleton accessor, and WorkOrderUtil is the same. HdServiceDeskUtil stops at the user-type lookup. So whatever AddProject.jsp expects to call for project statuses, project types, priorities, sites and additional fields is missing, and the page cannot render its option lists. I am filling in those helpers. Statuses and types are read by ISDELETED, giving id-to-name maps, and option HTML is built from maps. Priorities come from PriorityDefinition sorted by name. The additional fields of a table come from ColumnAliases, with pick-list values from UDF_PickListValues. That last helper returns them in the positional Vector shape the forms read.

I keep the Vector-by-index shape for additional fields, even though a small typed object would be cleaner, because the JSPs index into it by position. Changing the shape would mean rewriting every form that reads it. When a table has no aliases, the helper returns an empty Vector. The page has to cope with that, and that still needs a look in the JSP. Status and type filtering uses an equality criterion on ISDELETED. A row inserted without an explicit ISDELETED relies on the column's default, so I need to confirm that default is false rather than null, or such rows would silently vanish from the lists.

In the test class, the existing ProjectType insert is positional. It lists three values in table order. Now that project types are filtered on ISDELETED, that insert is fragile against the table's actual column list, which probably has more than those three. So I name PROJECTTYPEID, TYPENAME and DESCRIPTION explicitly and let the rest default. The new test writes its inserts the same way.

The new test should fix what the form really emits. It inserts a live status and a deleted one, a type, a priority, and two project additional fields, all with ids around 9081 and an "h9" prefix so they don't collide with other data. One field is single-line with a default value and one is a pick list with two values. It then asserts several things against the rendered page. The status, type and priority appear as options of the form value='9081'. The retired status text is absent. The field label appears. The single-line input is named udf_sline_9081, which ties the name to the COLUMNALIASID. The default is rendered as value= "h9BC", and both pick-list values appear as options. Sites are left out, since they depend on whether sites are enabled and on the user's role.